The interface that supplies database passwords is named DERT61String, which says nothing about what it does and reads like an unrelated ASN.1 string type. The password interface should have a name that states its purpose, so readers and implementers of the database class can tell what they are passing in.

The class DERGraphicString keeps a passwordProvider field typed as DERT61String. It takes one through its constructor, alongside the context and database name, and returns it from getPasswordProvider. Its Javadoc says the database name serves both for the file (name + ".db") and for the password lookup. The interface itself has a single method, getPassword(Object source, String id), which returns byte[]. The type name is the only thing wrong here: it hides the role entirely. The interface's own comment already describes it as returning password bytes for a source and id, so PasswordProvider is the natural name.

I am making this a pure rename. The single method keeps its signature, so existing implementations only need their type reference updated. In this class I change the field, the constructor parameter and the return type of getPasswordProvider. The getPasswordProvider override probably comes from DERGenerator or DatabaseUpgradeListener, so that declaration has to change to match, and every implementer and caller of the old name needs a look. The class's own odd name stays out of scope. No behaviour changes, so the real check is that everything compiles and an existing test passing a provider through the constructor still gets back the same password bytes.